The forced-movement fields on actors have different names in different files, and some names are misleading. This code reads a "move end cycle" and a "destination" while it actually steps the actor toward the forced move's start point. We want one consistent, accurate set of names so this movement logic can be read and checked.

This method runs before a forced move begins. It works out `remaining` cycles until the start cycle and targets the start tile, offset by the actor's size times 256. Each call it moves the actor 1/remaining of the way there, keeps the height, clears `stallTicks` and sets the orientation. The field names do not match that behaviour. The value multiplied by 507415403 is called `moveEndCycle`, but the path-update code uses the same factor on its start cycle. The start X and Y use the same factors there as `destinationX` and `destinationZ` do here. The 206658029 value is `forcedOrientation` here and `pendingAnimation` there. These are probably the same fields under different names.

I will rename them to `forceMoveStartCycle`, `forceMoveStartX`, `forceMoveStartY` and `forceMoveDirection`, to match the mask-512 packet decoding and the interpolation code. The behaviour stays the same, including the rule that `remaining` must not be zero. Every reader and writer of these fields in other files has to follow the rename. A test should check that an actor steps 1/remaining toward the start tile, keeps its height and gets the direction as its orientation.